The laboratory turnaround screen has several state bugs. Picking a new province keeps the city from the old province still selected, and a province with no cities leaves the city list showing stale entries. After a laboratory search succeeds, the main content does not always come back into view. When a laboratory is selected, the map often fails to center on it. Reloading the available dates leaves an earlier date and time still selected even though their buttons are gone. The screen should always reflect the current choices so users do not book with stale or invisible selections.

In the province click handler I set `province` from `homeInfo.provinces.get(index).id`, but `city` keeps whatever the user chose under the previous province. Any later search would then send a city that does not belong to the new province, so I reset `city` to 0 there. The city item list is rebuilt only when `provinceModel.cities.size() > 0`. For a province with no cities the old list stays on screen. I am dropping that size check so the list is always rebuilt, empty if it has to be. The `homeInfo != null` test is odd because `homeInfo` is already dereferenced above it, but I am leaving it alone.

In the laboratories response, a successful `status` goes straight to filling `laboratories`. The main content is never made visible again after a loading or error state, so I call `showMain()` first. I want it before the empty-list alert so the screen behind the dialog is correct. I still need to check what `showMain()` toggles elsewhere in the file.

For centering, `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, 250)` runs immediately. A bounds update with padding needs the map laid out with a size, and that is probably why centering fails. I could switch to `newLatLngZoom`, which has no layout requirement, but that changes the zoom behaviour. Instead I wrap the existing call in `setOnMapLoadedCallback` and make `bounds` final so the callback can capture it. Setting the callback again on each selection replaces the earlier one, which is fine. I should check whether the callback still fires when the map has already loaded. If it does not, later selections would not recenter.

In the dates loader, `lytLaboratoryTimes.removeAllViews()` clears the buttons but `date` and `time` survive. I clear both at that point so a booking cannot go through with a slot the user can no longer see. Tests should cover these cases: changing province gives `city == 0` and an empty city list when the province has none; a successful search shows the main view even with zero results; reloading dates nulls `date` and `time`.